The task scheduler's names say "queue" and "enqueue", but it actually runs the most recently added task first, like a stack. The hook that fires when a task is added is called `start2`, which tells readers nothing. This misleads anyone reading or calling the code about the run order. Callers should add tasks through a public method named `push`, and the names should describe the real LIFO behaviour. Run behaviour must not change.

Today `TaskQueue` keeps its task indices in an int array called `queue`. The update routine always works on the entry at `size - 1`, which it calls `i`. It steps that task, adds any `nextState()` other than -1 through `enqueue`, and removes the entry once the task reports `isDone()`. That is last-in, first-out. The field and method names suggest FIFO, and `i` hides the fact that the index is the top of the stack. So I am renaming the array to `stack`, the local to `top`, `enqueue` to `push` with a `taskIndex` parameter, and the Task hook `start2` to `begin`. I am keeping the class name `TaskQueue` for now so that references elsewhere do not all have to change at once.

Renaming `start2` means changing the `Task` type itself and any subclasses that override it. Every caller of `enqueue` elsewhere in the project also needs a look and an update to `push`. Nothing in the logic changes: the capacity, the size bookkeeping, the shift loop and the order of calls stay the same. The comment about `start2()` running on push, before the first `step()`, should also say `begin`, so the wording does not lag behind the code. A test should pin down that `push` calls `begin` exactly once, before that task's first `step()`. It should also check that the last task pushed is the one that gets stepped, and that a finished top task is removed from the stack.